This class does not compile: the content lambda in case 2 casts its receiver to `ContentScope`, which no dependency provides. The class needs to build again with that receiver typed as the scope its caller really passes, so the rest of the module can compile.

In case 2, `SwitchingLambda` casts the first argument to `ContentScope`. It then calls only `getClass()` on it after reading the composer and the changed flags. `ContentScope` cannot be resolved, so the whole class fails to compile. In a few other classes that nothing constructs, I am typing the receiver as `Object`, because their scope type does not matter there. This class is probably built and invoked, so the cast is checked at runtime. That makes it worth naming the real type instead of hiding it behind `Object`.

The content here most likely runs inside a Glance `Column`. So I am importing `androidx.glance.layout.ColumnScope` rather than the Compose foundation `ColumnScope` that another class uses. If that guess is wrong, the cast throws `ClassCastException` when the lambda runs. I still need to check the caller that builds this instance. A test should invoke case 2 with a real Glance column scope and confirm it composes without a cast failure.